Two problems show up in the device access dialog. First, the firmware version check compares version segments as text, so "10" ranks below "9". A device on a higher multi-digit version can be judged too old, or the reverse. Segments should be compared as numbers, and a leading "v" should be tolerated. Second, after a geofence scan ends, a late progress tick sometimes overwrites the final status message with the "scanning…" text. Once a scan finishes, its result should stay on screen.

In the firmware check, each segment of firmwareArray is compared with the matching segment of tempArray using String.compareTo. That ordering is by character, so "10" compared with "9" comes out negative and the loop can set isValidVersion wrongly. I'll put a small helper in its place. It strips one leading "v" or "V" from each part, parses both as integers and compares them with Integer.compare. If either part does not parse, it falls back to compareTo so odd segments still give the same result as today rather than throwing. Both branches of the loop use the helper, so the equal and less-than checks stay consistent. A test should cover "9" vs "10", equal parts, a leading "v", and a non-numeric segment.

In the scan timer, tickCount1 is incremented and dotIndex1 advanced on the timer thread, and the status text is set in a Runnable posted through runOnUiThread. If the scan stops while such a Runnable is still queued, it runs afterwards and replaces the final message with the geofence "ing" notice. I'll have the Runnable return early when isScanning is false. The tickCount1 increment and the dotIndex1 advance move inside the Runnable, after that guard. Stale ticks then leave the state untouched, and both counter updates happen on the UI thread, so the timer thread no longer writes them.

The outer tickCount1 < Integer.MAX_VALUE test still runs on the timer thread and now reads a value written on the UI thread. That is probably fine for a bound this far off. I still need to check that isScanning is cleared on the UI thread, or at least before the final message is posted, so the guard catches every late tick. A test should stop a scan while a tick is pending and confirm the final message survives.